Many entity and bean classes carry setters and getters that nothing calls. In the home menu's Tag, the "extra" value is stored but never read. Please trim these unused members so the models show only what the app actually uses, without breaking existing callers.

Tag holds a name, a type and an extra string, with a setter for each and a getter for extra. The tags are built in code through the three-argument constructor, and as far as I can tell only getName and getType are read. I will drop the extra field, its accessors, and the setters for name and type. I will keep the constructor's three-parameter signature and ignore the third argument, so every place that builds a Tag still compiles unchanged. Narrowing the constructor would be cleaner, but it would spread edits across the callers for no behavioural gain. I will update the class comment to match.

The same pruning applies to the other beans, such as PayMethodBean, VideoFolders and DialogShowBean. Their fields stay in place, so JSON filling by field probably still works. ResponBean has @Column annotations, so I need to check whether its persistence layer reads through getUrl before I remove it. Tag is Serializable, so I also need to check whether any Tag is ever persisted across app versions. A build that finds no remaining calls to the removed accessors is the main test, and the home menu should still show the same names and icons.